The meeting time picker breaks when it is opened late in the day. Close to 22:00, the time computed from the current clock can land on the last slot key. The picker then takes its default end time from the slot after that, which does not exist, so it fails instead of showing a range.

Wanted: opened early in the day, the picker still starts at the first slot, 07:00~07:30. Opened late, but while adding is still allowed, it starts at the last full slot, 21:30~22:00. Both cases should be covered by tests.

In `MeetingTimePickerFragment`, the start index is `indexOf(startTimeFromCurrent).coerceAtLeast(0)`, and `endTime` reads `startPickerStringList[index + 1]`. The existing comment already admits that this index runs past the list when the start is the last key, 22:00. At about 21:45 the current time probably maps to 22:00. The booking screens only stop adding from 22:00, so a user can reach this. My fix is to clamp the index with `coerceIn(0, size - 2)`. The pickers then begin one slot before the last key, the first range stays one step long, and the before-07:00 case still falls back to slot 0. I prefer this to special-casing `endTime`, because it keeps start and end consistent and the start picker's sublist still has two entries.

The test side needs finer control of local time. `atNoon` and the old seven-o'clock test pick a whole-hour GMT offset from the current UTC hour, which cannot put local time at :45. I want one helper that sets the default zone so local time is about h:m. It computes the minute offset, wraps it into −720..719, and formats it as GMT±hh:mm. `atNoon` can then simply call it with 12:00.

The test should loop over two cases: 03:00 expects a description ending "07:00~07:30", and 21:45 expects one ending "21:30~22:00". Each case sets the zone, opens a fresh booking form (probably a new login, so the session takes that day and hour), and opens the date field. It then cancels the dialog so the next case starts clean. As before, `SystemClock` stays on real time so the framework's "today" matches.